The GameActivity lifecycle test covers pause, stop, restart, resume, new intent and destroy. It does not check configuration changes or activity results. We want the test to confirm that a rotation reaches the PYW layer, and that an activity result is passed through to QY with its request and result codes. A regression in either forwarding path would currently go unnoticed.

Today lifecycleReachesPywThenQy drives the controller through one chain of pause, stop, restart, resume, newIntent, pause, stop and destroy. It then builds a trace from ShadowLog entries tagged PYW or QY and compares it to one expected string. Configuration changes and onActivityResult are never exercised, so nothing pins down whether GameActivity forwards them. I want to add both in the middle of the existing sequence, after newIntent and before the final pause, stop and destroy. That keeps one ordered trace and avoids a second test that would repeat the setup and the filtering. I build the landscape Configuration by copying the activity's current resources configuration and setting only the orientation, so the change is a real orientation change. onActivityResult is protected on Activity, so I call it directly on controller.get() from the test package. I pass request code 1, result code 0 and a null intent.

The expected string has to grow with three entries: "PYW configurationChanged", then "PYW onActivityResult", then "QY onActivityResult 1 0". The QY line checks that both codes arrive unchanged. The test also fixes that QY logs nothing for a configuration change. It also fixes that PYW logs before QY on the result path, the same PYW-then-QY order as the other steps. The tag strings must match what the activity actually logs, so I still need to check those log calls. configurationChange in Robolectric may recreate the activity unless configChanges is declared in the manifest. If it recreates, the trace would show extra destroy and create entries and the test would show that. I expect the manifest declares orientation handling, but I will confirm it.